Several screens of the app (the face-swap detail page, the templates tab, the baby-prediction unlock, the photo-sing pages and the AI face making pages) report analytics through the shared tracking helper. They expect calls this helper does not have yet, so those screens cannot build, and their clicks, page views, exits, saves, exports, shares, wallpaper sets and ad events go unreported. The helper should accept every call these screens make, with the argument shapes they use, and send each event with its own properties plus the template's usual track properties. Product relies on these events to measure the new features.

The tracking helper is a singleton that reports events through a private `send` taking an event name and key/value pairs. `trackProperties(info)` turns a `VideoEffectTrackInfo` into the standard template properties, and the helper keeps the last opened template in `templateTrackInfo`. Existing calls such as `trackWithReason` combine the two: a given event, the template properties and one or two extra keys. The new screens were written against a larger set of entry points that the helper lacks. That gap is why they fail, not any fault in the code already here.

I add the event entry points as thin wrappers over `send`, most of them with `trackProperties`. I do not build a new reporting path. `MakeStatReporter` in another file goes through a `SensorsEventReporter` with a JSONObject, but all template events belong in one place, under one property format. I group the additions by the screen that needs them, so it is clear which module owns which call. Most get `@JvmStatic` because Java adapters and activities probably call them. `getPageParams`, `getVideoTrackInfo` and `trackVipEvent` are probably used only from Kotlin, so I leave them without it. `trackVipEvent` takes a non-null info and uses `info.properties()` directly.

Some callers name things in ways that could collide. One wants a `trackInfo` property alongside an explicit `getTemplateTrackInfo()`. I give that property's accessors their own JVM names, `trackInfoValue` and `trackInfoAssign`, because a default `getTrackInfo` might clash on the JVM with an existing member; that still needs a check. There are two `trackClick` overloads and two `trackPage` overloads. Their parameter lists differ in arity or type order, so resolution stays unambiguous. I keep the pairs the list adapters expect, such as `dataReportEvent` forwarding to `trackAdEvent`, so each caller can keep its own naming.

A few edge cases need care. `dataReportEvent` takes a nullable event, and I map null to an empty event name rather than throw. `setSource` writes `from` only when a template is current, and otherwise does nothing. `trackWithInfo` has a default `reason`, but with `@JvmStatic` and no `@JvmOverloads`, Java callers must still pass it. Nullable values such as `reason`, `extra` and `position` pass through as null and are not dropped, the same as `fail_reason` today. `addWallpaperRecord` and `trackWallpaperSet` both send `wallpaper_set` but with different keys (`dir` against `share_text`). That is deliberate, since each caller has different data, but the analytics side should know.

Other files have to move with this. `VideoEffectTrackInfo` needs an ad-lock way (with both a setter method and a `videoAdLockType` property), a constructor for the AI face pages, and factories from a classify item or a `VideoItem`. `AdProductIdConst` needs the reward, banner and product ids these screens pass along into `trackAdEvent`. The new photo-sing making model and the other screens then call into this helper. `currentPageName`, which `setCurrentPage` writes, must already exist in the helper; I should confirm that it does.

A test should capture what `send` receives for each wrapper. It should pin the event name (`click`, `page_view`, `exit`, `save`, `export`, `share_panel_show`, `detail_entry`, `page_done`, `page_action`, `wallpaper_set` and the passed-through ones). It should pin each extra key next to the template properties. It should check that `dataReportEvent(null, …)` reports an empty event, that `setSource` with no current template changes nothing, and that `trackInfo` reads and writes the same value as `getTemplateTrackInfo()`. A compile check from Java, calling the static forms, would confirm the JVM names.